Responses fail with a Content-Length parse error even though the server sends a valid Content-Length header. This happens when the header name's casing differs from what the client expects, or when there is whitespace before the colon. HTTP header names are case-insensitive, so the client should find the length header whatever its casing or spacing.

Right now each header line is split with headLinePattern, "(.*) *: *(.*)". The first group is greedy, so any spaces before the colon stay in the name. A line like "Content-Length : 42" stores the key with a trailing space. Because the greedy group also runs to the last colon, a value that itself holds a colon would be split in the wrong place. After parsing, the code does an exact containsKey(FIELD_CONTENT_LENGTH) on the headFields HashMap. A server that sends "content-length" in a different case therefore hits the exception, which is HTTP_CONTENT_LENGTH_PARSE_ERR when the status is OK. I'll make the name group lazy, "(.*?)", so it stops at the first colon and the optional spaces are eaten by " *".

For the lookup, I could lowercase keys as they go into the map. But headFields is logged, and other code may read it by its exact keys, which would still need a look. So I'll keep the stored keys as they are and add a small case-insensitive lookup. It is a linear scan over entrySet using equalsIgnoreCase, returns the first match or null, and needs a Map import. With only a handful of headers, the cost doesn't matter. Duplicate headers that differ only in case already coexist in the map; the lookup just takes whichever it meets first.

Tests should cover a lowercase "content-length: 10" and a spaced "Content-Length : 10", both giving contentLength 10. A missing header should still throw with the same codes.